The guide's session list does not build against the current base delegate classes: its view-holder creation and payload-binding hooks, its call up to the parent binding, and the click listener field no longer match what the base class provides. Session layouts that leave out the start time, end time or "now" indicator should still bind, with time and location going into the description instead of the row failing when it is created. The session row should keep its bookmark updates, click handling and time display as before.

SessionDelegate extends BaseGuideDelegate and overrides createViewHolder and a four-argument onBindViewHolder. It calls super.onBindViewHolder when the payloads are not a bookmark change, and it wires row taps through onItemClickListener. The base delegates are moving to onCreateViewHolder for view-holder creation. BaseGuideDelegate's payload hook becomes bindItemWithPayloads and its listener field becomes clickListener. These names probably change because the card delegates take onBindViewHolder for their own binding hook. So this class has to follow: rename both overrides, point the super call at bindItemWithPayloads, and use clickListener in the tap handler. The behaviour stays the same: tapping still reports the Session, and a bookmark payload still returns early after updateBookmark. SpeakerDelegate, SponsorDelegate and the card delegates get the same renames, so nothing should keep overriding a name the base class no longer declares.

The holder comment already says bindSessionViewHolder null-checks startTimeView and endTimeView, and some layouts leave them out. ButterKnife treats a @BindView field as required unless it is marked @Nullable. A layout without those ids probably fails at bind time before the null checks ever run. Marking the three fields @Nullable, using the support annotation, matches the code to that comment. That is simpler than keeping a separate holder class per layout.

A test should inflate a session layout that lacks the time views and confirm the holder builds and the time and location end up in the description. A second check should confirm that a bookmark-only payload touches just the bookmark, while any other payload does a full rebind that still sets the click listener.